The landing screen asks for an in-app review every time its view is created, with no memory of whether the user has opened the app before. It should read a stored "first launch" flag, keep it across restarts, and mark the first launch as done once it has passed, so the rating prompt follows that flag instead of appearing on every visit. Reading the stored flag must not freeze the screen. The fragment also has to match the current names used by the theme manager, its adapter and the live-data observer, and expose its binding to the navigation helper.

Right now, at the end of view setup, the fragment launches a coroutine on Dispatchers.Main that calls requestInAppReview() directly. Nothing is read or stored, so every time the landing view is created the Play review flow is started again. The fragment has no repository, no first-launch state and no rated state. There is no way to tell a first run from the hundredth.

The stored flag lives in the preferences DataStore. PreferencesRepository maps the "isFirstLaunch" boolean and defaults it to true when the key is missing. That default is right for a fresh install. The setup coroutine builds the repository from PreferenceStore.dataStore and stores it on the fragment as userPreferencesRepository. It then runs LandingLoadCoroutine and blocks the thread that resumes it until that finishes. Its last step requests the review on the UI thread.

Because that body blocks, I can't keep launching on Dispatchers.Main: the UI thread would stall while DataStore is read. So I launch it on Dispatchers.IO, and the review request hops back to the main thread itself, since the Play review API must be started there. I could instead rewrite the setup as a plain suspending body that collects the DataStore flow on Main without blocking. But the setup coroutine already takes the blocking event-loop route, and the review step already handles the thread switch, so launching it on IO is the smaller and more consistent change. I pass it as the launch block with a null completion. The cast to a suspend CoroutineScope lambda is unchecked, so I suppress that warning where it is used.

The fragment needs new state for the coroutine to fill in. That means a lateinit userPreferencesRepository, firstLoad holding the stored isFirstLaunch, and isRated. I also add setupRatting(), which records the first launch as done through setFirstLaunch. It uses runBlocking, so it blocks whichever thread calls it. It should only be reached from the IO path, never from a UI callback, and I need to check its call sites for that. A few other fields have to be opened up for the Java helpers. TAG becomes public, and binding gets a public getter, because NavigateToScanRunnable now reads getBinding() and treats null as "view gone, skip navigation".

Other edits in this file follow renames elsewhere. On LorvaVexManager, themeList becomes themes and themesAdapter becomes adapter. The adapter's onThemeClick becomes clickListener. The plain Observer wrapper gives way to ObserverAdapter, which now implements androidx Observer with onChanged. The permission guard checks activity instead of the unclear m() call.

Edge cases. If PreferenceStore.dataStore is not initialised before the coroutine runs, it throws UninitializedPropertyAccessException on the IO thread, so I need to confirm where it is set up. The coroutine can also outlive the view. Any binding access from it must stay null-tolerant, and the review request should probably only proceed while activity is still attached. Tests should pin these down. A fresh DataStore must yield isFirstLaunch true and one after setFirstLaunch false. The first-launch read must happen off the main thread, and the review request must be made on it. Rotating or leaving the screen before the setup finishes must not crash.